The input-method setup in SendEditText's onCreateInputConnection is hard to read and easy to get wrong: it sets and clears imeOptions bits using raw numbers like 4, 0x00000001, 0xBFFFFFFF and 0x2000000, with a block of comments translating them. I want this code to say what each bit means directly, so the comments aren't needed. The keyboard should behave exactly as it does now.

Today the method ORs in 1 (IME_ACTION_NONE) when allowReturnPresses is true and 4 (IME_ACTION_SEND) otherwise. It then calls super, masks with 0xBFFFFFFF to drop IME_FLAG_NO_ENTER_ACTION (0x40000000) when return presses send, and always ORs in 0x2000000 for IME_FLAG_NO_FULLSCREEN. The only thing tying each literal to its meaning is the comment block, and a mistyped hex digit would go unnoticed. The mask and the fullscreen value are the risky ones: they are written in different styles and have to be checked against the comments by hand. I'll use the EditorInfo constants directly and write the clear as ~EditorInfo.IME_FLAG_NO_ENTER_ACTION. That makes the intent obvious and removes the hand-computed complement, so the translation comments can go.

This is a pure rename of values, so nothing else changes. The allowReturnPresses condition, which combines enterAsNewLineAllowed with Alaska.getSettings().isAccountEligible(), stays as it is. So does the order: the action is set before super and the flag is cleared after it, because super fills in imeOptions. The complement of 0x40000000 as an int is 0xBFFFFFFF, and 0x2000000 equals 0x02000000, so the resulting imeOptions should be bit-for-bit identical. A test should compare the final outAttrs.imeOptions in both branches against the values the current code produces.